The page that restores previous inputs decides whether to refill the VLAN ID field by comparing the recovered value to a bare -10. That sentinel's meaning lives elsewhere, so this check can silently drift from it. It should express "not initialized" clearly, with unchanged behaviour.

When restoring earlier inputs, AutoPage reads inputParametersRecoverer.getvLanId() and fills vLanIdPanel with that number unless it equals -10. The -10 is a magic number whose meaning, "no VLAN ID was ever recovered", is not explained by the comment above it. The recoverer owns that convention, so the page should not copy the literal. If the recoverer ever changed its default, this check would start showing the sentinel as text in the field. I'll compare against the recoverer's named constant for the uninitialized VLAN value, InputParametersRecoverer.VLAN_NOT_INITIALIZED, and reword the comment to match.

Because no other file changes, that constant probably already exists. I still need to check that it equals -10 and that getvLanId() returns it by default. Behaviour stays the same: a real value, including 0 or a negative number other than the sentinel, is still shown as text. A test should check that the field stays untouched when the recoverer holds its default, and is filled when a real ID was recovered.